The blood pressure bar graph is wrong. Each of the four data series repeats every reading once per collected entry, so twelve readings give 144 bars, twelve stacked at every x position. Each reading should appear exactly once per series, so the chart reflects the actual data.

In BarGraphActivity, the series lists entries1..entries4 are filled by an inner loop over readings that resets i to 0 and places one entry per record starting at x = 0. That inner loop sits inside an outer for loop over entries.size(), and the outer loop does nothing but repeat the inner one. Every pass appends another full copy, so each list holds the square of the reading count, with duplicates piled on every x. The fix is to drop the outer loop and its closing brace so the per-reading loop runs once.

I could dedupe or clear the lists on each pass instead. That keeps pointless work, though, and hides the real mistake. The per-reading cap of numberOfItems + 1 inside the inner loop stays as it is. The later branch that assumes the chart already holds at least four data sets needs a separate look. A test should check that each list's size equals min(readings, numberOfItems + 1) and that x values are unique.